Two visual bugs in the device screen need fixing. First, when a device's wattage sits at the very bottom of its power scale, the 2-pixel power marker spills one pixel past the left edge of the track. At the top end the marker already stays on the track. Second, a Hearth Duo heated-tobacco device with a coil installed instead of a stick shows stick status and a "Heat Stick" name, as if the coil were a stick. It should read "No stick" and "This part does not fit". Both cases want regression tests.

The power marker is drawn as a fill from marker − 1 to marker + 1. The clamp today is Math.max(x0, Math.min(x0 + INFO_W − 1, marker)). That gives an upper bound of x0 + INFO_W − 1, so the right edge stays inside. The lower bound is x0, so at the minimum wattage the fill starts at x0 − 1, one pixel left of the track. Raising the lower bound to x0 + 1 mirrors the upper bound, and the comment should mention both offsets. A test sets POWER to 5 on a NIMBO_PALADIN_80, renders the screen and finds two fills. The track is the one 102 wide, and the marker is the one 8 tall. The test asserts the marker's x0 is not left of the track's x0.

In the stick panel, phase comes from stick.isEmpty(). Any installed part therefore gets a session, defaulting to FRESH. The "stick.name" block is gated the same way, so a coil shows a stick headline and a "Heat Stick" label. Since a non-empty slot is not enough, I want to gate on whether the part actually fits the spec, using DeviceLogic.fits(menu.spec(), stick). I would then drive the name block off phase != null so both checks agree. The null-to-FRESH switch mapping stays, and its comment needs updating. The "This part does not fit" text probably comes from elsewhere and needs a check in the test.

A test opens a HEARTH_DUO with a NIMBO_N1 coil. It asserts "No stick" and "This part does not fit" are present and "Heat Stick" is absent.

Separately, the barFraction comment in DeviceItem should say that a LIT stick covers both heating and active.